The usage-help screen implements its item-click callback through a cryptically named interface, n2.d, with a method called x1. That makes the title-tap handling hard to read and to maintain. It should use the adapter library's real click-listener interface and method names, matching the other list screens, with no change in behaviour.

UseExplainFragment implements n2.d and overrides x1(adapter, view, position). That method hides the title list, shows the detail panel, and uses position to index both listTitle and listContent. The names n2.d and x1 say nothing about their role. They are clearly the BaseQuickAdapter item-click contract, because the signature takes the adapter, the tapped view and the position. I will implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick, keeping the body as it is. The fragments for permissions, medicine, alarms, contacts and the watch market get the same treatment for the item-click, item-child-click and load-more listeners, so every screen ends up with one vocabulary.

The risk is compile-level. Wherever this fragment is registered as the adapter's listener, the call still needs a look to confirm it accepts OnItemClickListener. After this change, n2.d should no longer be referenced anywhere. A test should tap a title and check that the list hides, the detail panel shows, and the right title and content appear for that position.